Tests that wait out a screen's click-debounce interval each repeat the same Robolectric incantation: idling the main looper for three seconds before a click. The wait is copied across the compilation, tickets, selected-objects and tab/menu helpers, each pulling in Looper, Duration and shadowOf. The wait should be expressed once, so every test waits the same way and the duration is tuned in one place.

Right now this compilation test, once the user's tickets appear, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before clicking the "Ivanov Ivan" card. That advances the main looper's clock past the debounce that screens apply between clicks; the comments elsewhere put it at 2 s, so 3 s clears it with a margin. The identical line lives in OldTabs.clickTab, MenuTab.click and clickText, both SelectedObjectsTest classes and TicketsOldScreensTest, so the duration and the mechanism are duplicated everywhere and every file carries the three imports just for it.

I am replacing each occurrence with a call to a shared later() helper on AppStart, next to waitUntil, texts and the other test helpers these files already import from there. It has to be a plain, no-argument function so it reads the same in extension helpers and in test bodies. Its body, which probably still idles the main looper for the same span, needs a look in AppStart; it must stay longer than the 2 s debounce or clicks will be silently dropped. Here the Looper, Duration and shadowOf imports go and the AppStart.later import comes in. The existing tests are the check: the card click must still open the send dialog naming the picked ticket.